When an ICE candidate arrives after the live view has disconnected, the app throws, probably crashing the playback screen. A candidate that comes in late should be quietly ignored, the same way a late offer already is, so that teardown stays clean.

In ConnectionListener.onIceCandidate I build an IceCandidate and pass it straight to LiveViewPlaybackPresenter.getRtcManager(presenter).addIceCandidate with no check at all. Once the session disconnects, the RTC manager is probably cleared to null, so any candidate still in flight from signaling throws, most likely a NullPointerException. According to the existing comment, onOffer already guards against this case, so the two handlers disagree about how late signals are treated.

I'll fetch the PeerConnectionClient into a local once, and only call addIceCandidate when it is non-null. Holding it in a local also avoids calling the getter twice, where the value could go null between the check and the use. I don't queue candidates for a later connection: after disconnect, a candidate has nowhere to go. A test should send a candidate while getRtcManager returns null and expect no exception. It should also confirm that addIceCandidate is still called when a manager exists.